The helper that fetches an account by invite code in AccountByInvite is full of redundant casts: it casts the API call's body and then casts the extracted result again. This clutters the code and hides the real types. It should read cleanly, with no change in behaviour.

Right now weblockerGetAccountByInviteCode builds a JoinGroupUsingInviteCodeRequest from the invite code and calls Weblocker.api().getAccountByInvite(request).execute().body(). It casts that body to WeblockerResponse<GetAccountByInviteResponse>, calls extract(), casts the result to GetAccountByInviteResponse, stores it in a local, and returns it. The casts are probably left over from a time when the API method or extract() returned raw types. If getAccountByInvite is declared with the generic WeblockerResponse<GetAccountByInviteResponse> body and extract() returns the type parameter, both casts do nothing and likely draw unchecked-cast warnings.

I'll assign the body straight to the typed variable and return wResponse.extract() directly, dropping the temporary. I still need to check the signatures of getAccountByInvite and extract to confirm the generics line up, or this won't compile. Behaviour doesn't change: a null body still throws a NullPointerException on extract, and exceptions still propagate through the throws clause. Nothing else needs editing. A test that returns a known account for a valid invite code should keep passing.